The history page test only reads row text and clicks one replay button, so it never checks whether each lesson's replay button is enabled or shows "视频过期" for expired videos. Room-entry and calendar-mark state left by earlier tests can also leak in. Both gaps should be covered.

Right now the history test checks that the first replay row's text contains "查看回放". It clicks tv_liveBack and then waits for PBRoomUI.lastEntry to become non-null. A disabled button with the right label would still pass the text checks, and an expired lesson is never looked at. I want one assertion per row that captures both the label and the enabled state. The button helper joins them into one string, "+" for enabled and "-" for disabled, so a single assertEquals reads clearly. I still need to confirm the helper exists or add it. The rows to pin are: the replay row enabled, "Unit 3 Family" showing "视频过期" disabled, and "Unit 4 Food" and "有理数的乘除" showing "查看回放" but disabled.

The entry fields LiveSDKWithUI.lastEntry, InteractiveClassUI.lastEntry and PBRoomUI.lastEntry are static. If an earlier test set PBRoomUI.lastEntry, the waitFor could pass before this click does anything. Calendar marks set through Utils.setMarkData are probably global too. A @Before in HomeCase that nulls all of these protects every home test, not just this one. In ScheduleTest I also drop the server.stop() before the dialog's OK click. The server's shutdown probably belongs elsewhere, but that still needs a look.